The list fragments that implement HttpController.HttpResultBack use inconsistent, misleading parameter names in their onFailure and onSuccess callbacks: json, msg, bean, body, typeCode, detail and so on. Readers cannot tell what each argument is. All implementations should use one uniform naming.

In CommentHomeFragment the callback passed to httpPresenter.getOrderCommentList names the nullable String argument "json" in both onFailure and onSuccess. That suggests it holds the response body, but the body arrives as the Object data parameter. The String is probably a header, so the name misleads anyone reading the pagination logic. Other fragments are worse: SearchPersonFragment, HangyequanFragment2 and SearchChanpinFragment each invent their own names, such as returnCode, head, detail and bean. I'll settle on code, error and header for onFailure, and header and data for onSuccess, everywhere.

In this file only the parameter names change. The bodies don't use the renamed String, so the existing finishLoadmore handling and the instanceof check on data stay as they are. The rename has no behavioural effect, so a compile and the existing load-more behaviour are what to check. The other callback implementations still need a look for matching renames and for local variables, like bean1, that might clash with the new names.